After the phone is turned while the template panel is open in the label editor, the app should keep working, and picking a public template should still apply it to the label. Today the fragment that lists templates cannot be recreated by the system, because it has only a constructor that takes arguments.

SelectTemplateFragment takes its callback, position and the panel view through its constructor instead of a Bundle. It has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the saved fragment. That fails, or at best leaves a fragment with no callback. Moving everything into a Bundle is not possible, because a ValueCallback and a View cannot be put in one. So I give the system a no-argument constructor that passes nulls and a position of 0. In onCreate, if llSelectTemplate is null, the fragment removes itself from the parent FragmentManager. The pager in SelectTemplateAttrYY probably builds fresh fragments anyway when the panel opens again. The orphaned copy then only has to step aside.

The test builds the editor through an ActivityController and opens the insert panel so the pager lays out its tabs. Then it recreates the activity. After that it opens the panel again, moves to the public tab, and taps the "Tea tin" row. It checks that the dragged view's label name is "Tea tin".